The weekly progress lambda drives the Compose composer through calls with single-letter names such as u, O, L, h, N, t, Y, S, X, F, v and x. Their meaning is unclear from the code. Readers must rely on nearby comments to follow group balancing, node creation, skipping and remembered values. I want this lambda to use the composer's descriptive API, and to read the chart mode from the UI state's accessor, with no change in behaviour. It should also match the sibling renderers that are moving to the same readable calls, so the code can be reviewed and maintained.

This lambda has two branches. The first checks the flags with composer.u(intValue & 1, (intValue & 17) != 16). It then renders WeeklyProgressTopBar or calls composer.O() to skip. The second branch first widens the flags using composer.c(booleanValue), then applies a similar gate with mask 19 against 18. After that it builds a Box-style node. It reads a key hash via p(), a local map via s(), checks l() for a null applier, and then starts a node with L(). Depending on h(), it either creates the node with N(function0) or reuses it with t(). Inside the node it opens a replace group with Y under one of two keys and closes it with S(). The non-loading path remembers a UiEventClickAction through X, F and v against Composer.Companion.a. The branch ends with x(). The behaviour is fine. The problem is that none of these names say what they do.

The other renderers are being switched to the descriptive composer API, so I'll do the same here. The mapping is u to shouldExecute, O to skipToGroupEnd, c and X both to changed, p to getCompositeKeyHashCode, and s to getCurrentCompositionLocalMap. Next, l becomes getApplier, ComposablesKt.b becomes invalidApplier, L becomes startReusableNode, h becomes getInserting, N becomes createNode, and t becomes useNode. Finally, Y becomes startReplaceGroup, S becomes endReplaceGroup, F becomes rememberedValue, v becomes updateRememberedValue, x becomes endNode, and Composer.Companion.a becomes getEmpty(). The direct read of weeklyProgressUiState.chartMode becomes getChartMode(), which probably needs the state class to expose that getter. I should check that before relying on it.

The trap is argument order. The old u takes the dirty bit first and the condition second, while shouldExecute takes the condition first and the dirty bit second. The other files already put the masked-flags condition first and the dirty bit second, and I'll follow that exactly in both branches. Swapping only the name and keeping the old order would pass an int where a boolean goes, or silently invert the meaning if types allowed it. The boolean c and the object X both become changed. That relies on overloads resolving by argument type, with boolean for booleanValue and Object for function1. I need to confirm those overloads exist rather than assume it.

I'm keeping the structure as it is. Each branch still opens and closes exactly one replace group with the same keys, -1846813504 and -1846531032. startReusableNode still pairs with endNode. The null-applier path still calls invalidApplier and then throws null. The remembered click action is still rebuilt only when changed(function1) is true or the stored value equals the empty sentinel. I'm deliberately leaving Updater.d, BoxKt.d, ComposedModifierKt.d, SizeKt.o and ProgressIndicatorKt.a alone in this file. The goal is the composer calls, and widening the scope makes review harder.

The surrounding comments still refer to the old letters, for example "A null l() leads to b()", "open with Y … close with S" and "X(function1)". After the rename they describe calls that no longer appear under those names, so they should probably be reworded in a follow-up to match the new API.

A test should pin down unchanged behaviour. For the first branch, flags of 16 must skip the top bar, while 17 and 0 must render it. For the second branch, a masked value of 18, for example 18 or 22, must skip. The loading path must show the progress indicator, and the other path must show ChartModeToggle with the current chart mode. Repeated composition with the same function1 must reuse the same remembered click action instance, and a new function1 must replace it. Group and node start and end calls must stay balanced on both paths.